The injector factories implement an opaque interface, sj.a_2.a_3, whose single method is named just `a`. This makes the wiring hard to read and to follow. The factories should instead be expressed against Dagger's Android injector factory contract, so that their role is obvious and code that uses them reads naturally.

ProfileFactory2 currently implements a_2.a_3 and overrides `a(Object)`, returning an a_2. The method casts its argument to PreUploadProgressDialog, calls requireNonNull on it, and builds an injector from the module alone. The type names give no hint that a_2 and a_2.a_3 are the injector and its factory. The method name `a` carries no meaning either. I am switching the import to dagger.android.AndroidInjector and implementing AndroidInjector.Factory. The method becomes `create(Object)`, which returns an AndroidInjector. The body stays as it is, including the cast, the null check and passing only the module.

The same rename has already gone through every sibling factory: SellerMembersInjectorFactory, DetailInjectorFactory, TicketListInjectorFactory2 and the rest. It also has to reach every call site that invokes `a` on these factories and every place that declares the old types. Those call sites still need a look so nothing keeps the old method name. The raw, unparameterized Factory and AndroidInjector types are kept on purpose, so the signatures stay close to what they were. A test should check that create still throws for null and for a non-PreUploadProgressDialog argument, and that it returns a fresh injector built from the module.